On the home tab of the main screen, two things are untested and may not work. Tapping a recommended meeting such as "高血压诊疗进展" should open that meeting's details screen. Tapping the follow icon on a hot unit such as "北京心血管学会" should subscribe the user and show a "关注成功" toast. Both are core home-page actions and need test coverage.

The MainActivityTest suite already opens tab 0 and checks one home action, the shortcut that opens the drug catalogue via Yaya.tapText. It has nothing for the recommendation list in R.id.recyclerview or the hot-unit list in R.id.recyclerview_unitnum. I'll add two tests alongside the existing one. The first taps the "高血压诊疗进展" row and asserts that the next started intent targets com.jalvonex.yaya.module.meeting.MeetingDetailsActivity. I check the class name as a string rather than importing the activity, which probably lives in another module. Other home tests may start activities too, so checking only "an intent started" would prove nothing.

The second test clicks iv_unit_attented on the second child of the unit list, after confirming "北京心血管学会" is on screen. It then idles the looper and checks two things. The backend store should hold 2 subscriptions for userId 1, so the fixture probably seeds one already. The latest popup window should be showing with the text "关注成功", because the app's toast seems to be a PopupWindow rather than a Toast. If these fail, the home adapters' click handlers, the fixture data, or Yaya.tapRow and Yaya.firstOf may still need work.